The message info screen needs a chat message together with its meta, its asset, its delivery statuses and the message it replies to. Today the app database offers no way to load a message with all of these relations in one read, so the chat provider cannot supply this view.

AppDatabase currently exposes chat DAOs for the chat list, chat messages, gallery, meta and history. None of them returns a message joined with its relations. The new MessageWithRelationsDao in the messagewithrelations package works with MessageWithRelations, ShortMessage and MessageWithAsset. I am declaring it as one more abstract val next to messageForChatDao. I am keeping it separate rather than adding relation queries to MessageForChatDao because that DAO type is also served by BackupAppDatabase. Relation queries there would also have to work against the backup schema.

Other code has to follow. RoomModule needs a @Reusable provider for the new DAO. MessageForChatProviderImpl takes it as a new constructor argument. The backup's MessageForChatDao and AssetDao get @Named("backup") bindings so they don't clash with the main ones. A test on in-memory Room databases should check that an observed message comes back with its meta, asset, statuses and reply target.